The membership card's download icon is fetched through an opaquely named helper, `a.a_2.F()`, so readers cannot tell which icon it draws. The card should refer to the Material filled download icon directly, so the code says plainly what is shown.

Right now `MembershipCardLambda` sets `icon` from `a.a_2.F()`, and that helper does nothing but return `Icons.Filled.Download`. The name `F` says nothing, so anyone reading the row that draws the icon at 18f with tint `scheme.a` has to go look up the helper to learn which icon appears. Nothing renders incorrectly. The problem is readability. `ButtonContentLambda` and `FavoritesScreenLambda` call the same helper, so I am doing them together and then deleting `F` from `a_2`, along with the icon imports that only it used.

I am not giving the wrapper a clearer name. The wrapper contributes no logic and no caching. Unlike the `a` field in `a_2`, which holds the CheckCircle icon's cache, `F` keeps nothing, so referencing `Icons.Filled.Download` directly is the simplest fix. Each file gets imports for `Icons` and `filled.Download`. Size, tint and the `l0.q0_2.b` arguments stay exactly as they are. Since `F` goes away, I still need to check that no other caller remains. A quick render check should show the same download glyph as before.